The CTA bottom sheet dialog fragment calls the dialog framework through short, meaningless method names instead of the standard, readable DialogFragment API for showing, dismissing and making the sheet non-cancelable. This makes the class hard to read and maintain. The aim is for it to use the normal public API, with no change in how the dialog behaves.

Right now the companion's show helper attaches the fragment to the target's parentFragmentManager by calling r0 with that manager and a tag. Each of the primary, secondary and close click handlers calls c0 before sendResult with the matching Button value. onViewCreated calls m0(false). Judging by the arguments and the call sites, these are most likely show, dismiss and setCancelable. Those names say nothing and tie the class to opaque symbols that a different dependency build could rename or break. So I map each one to its documented equivalent: show(manager, tag), dismiss(), and the Kotlin property isCancelable = false.

I keep the order the same. dismiss still runs before sendResult, and the cancelable flag is still set early in onViewCreated, so the result delivered through setTargetFragment should behave exactly as before. Other files in the project may use the same kind of short names, and they still need a look. A useful test would show the sheet, tap each button, and check that the dialog goes away and the target receives the correct result. It should also check that back or outside taps do not cancel the sheet.